When the recite screen loads a card that is only the "no card" placeholder (id -1), it still tries to bind and show it. Instead, the listener should be told that loading finished with no card, so the screen can handle the end of the queue properly.

Today `CardLoadRunnable.run` reads `callback.owner.activity`. If that is non-null, it calls `findViewById(R.id.recite_root)` and throws the result away, so that lookup does nothing useful. It then calls `bindCard(owner.card, listener)` with no check on which card arrived. A placeholder whose id is -1 gets bound as if it were a real card. I plan to return early when the owner's activity is null. When `currentCard.id == -1`, I call `listener.onResult(true, null)` and skip binding. Otherwise I bind as before. This also lets me drop the dead view lookup and the `Activity` and `R` imports.

Other code has to change with this. The owner's field is renamed to `currentCard`, and `CardLoadCallback` already sets it and stamps `showTime`. `bindCard` now takes only the listener and reads `currentCard` itself, so its declaration in `BaseDorteTix` needs updating to match. Tests should cover three cases. With the -1 card, the listener gets (true, null) and nothing is bound. With a null activity, nothing happens. With a normal card, `bindCard` runs.